The circle screen has three problems. If the session check gets back an empty body, the app crashes instead of failing quietly. If Android kills the app while the camera is open, the photo is lost, because the screen no longer knows where the camera wrote it. And the screen's view setup re-runs the fragment's creation step. The session check should fail without crashing, and a photo taken after the app was killed should still be picked up.

In the session check, the response body goes straight into Gson's fromJson, and the result is read inside a runOnUiThread callback. When the body is empty, Gson returns null rather than throwing, so the callback dereferences null on the UI thread and the app crashes. I want to turn a null result into a JsonParseException right after parsing, while still on the worker thread. That way the failure should probably land in the same catch handling as malformed JSON; I need to check the surrounding catch clauses to confirm they cover it. Putting a null check inside the UI callback would work too, but it would scatter the handling. The same guard belongs in the profile, profile edit and comment/delete request code so they all behave the same.

photoPath is only a field. If the process dies while the camera is open, the path is gone when request 102 returns. I'll write it into the bundle in onSaveInstanceState and read it back in onCreateView, which already receives savedInstanceState. This probably runs before the result is delivered, but I should check that ordering. A null photoPath stores and restores as null, so a fresh start is unaffected. onCreateView currently calls super.onCreate, which re-runs creation logic from the wrong callback, so that call goes. A test should feed an empty body and expect no crash, and should recreate the fragment from a saved bundle and check that the photo path survives.